The chat detail presenter looks up its user-visible strings with raw numeric resource IDs. These cover the free-consult and user-privacy dialog text, the remaining times or days text, the gender labels, the patient info line in the top bar and the main-complaint line. The numbers say nothing about which string they point to. They also break silently if resource IDs are reassigned on a rebuild or when resources change. The presenter should refer to each string through the generated resource class by a meaningful name, so lookups stay correct across builds and the code is readable. Behaviour should not change.

Every call in this presenter that turns a status into text goes through mView.getAppContext().getString with a literal integer. Examples are 2131231850 and 2131231851 for the free-consult dialog, 2131231852 and 2131231853 for user privacy, 2131231495, 2131231778 and 2131231496 for the remaining-amount text, three gender codes, and 2131231382 and 2131231181 for the top-bar patient info and main complaint. The build generates these values. They are only valid for the exact resource table they came from, so adding or removing any string elsewhere can shift them. The presenter would then show the wrong text or crash with a missing-resource error, and the compiler would not catch it.

The cure is to import the app's generated R class, com.pingan.doctor.R, and reference R.string fields instead of integers. Then aapt and the compiler keep the mapping right, and a missing string becomes a build error. I could have pulled the integers into named constants in this class. That would still freeze stale values, though, and fix nothing. R.string is the mechanism the code already assumes underneath.

I need names that match what each ID actually points to. From the surrounding logic I'm settling on these: free_consult_dialog_open and free_consult_dialog_closed for freeConsultStatus 1 and 2; user_privacy_dialog_private and user_privacy_dialog_share for userPrivacyStatus 1 and 2; remain_times for the positive count, unlimited_times otherwise; remain_days for type 4; unknown_gender, male and female for gender 0, 10 and 20; patient_info_format; and main_suit_format. I still need to check in the strings resources that each name exists and that its text matches what the old integer resolved to. The ones with format arguments matter most. remain_times, remain_days, patient_info_format and main_suit_format must each take exactly one argument, because the calls pass String.valueOf(mRemainedConsumeAmount), the concatenated name, gender and age, and consultInfo.mainSuit. If any name is missing, the string has to be added in the resources. That is outside this source file, so I'll look before assuming.

Control flow stays the same. The switches keep their cases, and the fallthrough behaviour stays too: unlisted statuses leave the content null, and an unlisted gender leaves genderStr as it was initialised. The remaining-text branch still tests mRemainedConsumeAmount > 0, and the result still goes through Html.fromHtml. So if remainTimesOrDaysText is null for an unhandled type, that path behaves as before. getTopBarMainSuit still returns null when Const.isInvalid(consultInfo) is true. Only the resource reference changes.

One subtlety: the R import must be the app module's R, not android.R. Otherwise names like male could fail to resolve, or resolve to something else. I also need to confirm the package that owns these resources really is com.pingan.doctor. If the strings live in a library module, the import should point at that module's R.

For tests, I'd pin the mapping from status to text. That means a presenter test with a mocked view context, or a Robolectric one, asserting these things. freeConsultStatus 1 and 2 produce the open and closed strings, and other values give null. userPrivacyStatus behaves the same way. Remaining amount greater than zero formats the count, zero gives the unlimited text, and type 4 formats days. Gender 0, 10 and 20 map to their labels inside the patient info format. The main-complaint text includes mainSuit, and an invalid consultInfo yields null. Those tests check the strings by resource name, so they will keep passing across rebuilds.